The deposit screens don't agree on one listener contract. There are several copies of the banner/deposit listener in different packages, and each uses its own method names: onCheckPromocode vs onPromocodeChecked, onBannerList vs onBannersLoaded, onFixDepositAmounts vs onFixDepositAmountLoaded, and so on. So the fragments and the promo dialog implement slightly different interfaces, and DepositCallback can't report to them in one consistent way. All deposit views should implement the same single listener, with one agreed name per callback.

DepositFragment currently imports BannerListener from app.deposit.banner and overrides onCheckPromocode, onBannerList and onFixDepositAmounts. PromocodeDialog, DepositOptionsFragment and WithdrawFragment pull a BannerListener from other packages (contract, listener) and use names like onBannersLoaded and onFixDepositAmountLoaded. I'm settling on one interface in app.deposit.view with one method per DepositCallback request code: onDepositAmount, onDepositValidation, onPromocodes, onPromocodeChecked, onBanners, onPaymentOptions, onFixDepositAmount, onDepositStatus and onError. I'm choosing the short noun-style names over the "Loaded"/"Received" variants because they read consistently across all nine callbacks.

In DepositFragment the work is renaming the three overrides and dropping the old import. The class declaration spells the interface as "Banne…", so it probably resolves to the new listener through the same package or an import elsewhere in the file; I still need to confirm that. The method bodies stay untouched. The promo-check path still hides progress and tracks the promo code, banners are still replaced only when the list is non-empty, and the fixed amounts are still mapped by position. ProfileView and WithdrawView move to app.profile.api.views at the same time, and their methods get renamed too (onProfile, onResponse, onBankDetails). DepositCallback itself probably needs its dispatch calls updated to the new names, which I'll check. A test should drive each request code through DepositCallback and assert that the matching listener method fires. In particular, promo check should reach onPromocodeChecked and banners should reach onBanners.